`HttpUtil.sendPost` builds its form body with a URL-encoding call that only exists on newer Java versions, so the class fails to compile or run on older runtimes the project still has to support. Posting forms should work there too, with the same encoded output.

Right now `sendPost` joins the `NameValuePair` list into a `name=value&...` string. It encodes each name and value with `URLEncoder.encode(String, Charset)`, passing `StandardCharsets.UTF_8`. That overload was added in Java 10, so on an older JDK this method breaks the build for the whole class. The fix is to use the older `encode(String, String)` overload with "UTF-8". That gives the same bytes: spaces become '+' and non-ASCII text is percent-encoded as UTF-8. I am not switching to some other encoding helper, because the rest of the method can stay exactly as it is.

The catch is that the string overload declares the checked `UnsupportedEncodingException`. So I move the form-building loop inside the existing `try`. That exception is a subclass of `IOException`, so it should probably land in the catch that already handles the connection errors, but I still need to check that catch. A null value would still fail inside `encode` just as it does now. A test should post names and values containing spaces, '&' and non-ASCII characters, and assert that the request body is encoded exactly as before.